In the activity detail screen, tapping a photo on the photo wall opens the big image viewer, but afterwards the wall's "add photo" tile is gone. Repeated taps keep removing real photos from the activity's data. Tapping the organiser's avatar before the detail has loaded crashes the app. Opening the viewer should leave the wall and its add tile as they were, and an avatar tap during loading should do nothing rather than crash.

When a photo is tapped and the last entry in `data` has filename "add", the click handler gets `actionData.getPhotos()`, removes the last element from that list and calls `setPhotos` before putting `actionData` into the intent. That list is probably the same one backing the wall adapter's `data`, so the placeholder is removed from the wall itself. On a second tap the placeholder check reads whatever is last at that point, which may no longer be "add". So the cleanup is a one-way mutation of shared state. Separately, the `iv_avatar` case calls `actionData.getuId()` without a null check, and the nearby comment already says `actionData` is null until the detail loads.

My plan is to stop mutating shared state. I clone `actionData` and give the clone a fresh `ArrayList` built from `data.subList(0, data.size() - 1)`, then pass the clone as the "data" extra. Building a new list matters because the clone is probably shallow and would otherwise share the photo list. When there is no placeholder, the original object goes through as before. The index stays valid because the placeholder is last. I still need to confirm that `ActionData.clone()` is public and doesn't throw, and whether tapping the add tile itself can reach this branch. For the avatar case I add a null guard, in keeping with the existing `actionData != null` branch. A test should open the viewer twice and check that the wall still ends with its add tile and that the viewer receives only real photos each time.